The push receiver builds its big-text notification through single-letter calls on support-library classes named `af` and `ag`. Nobody can tell which call sets the icon, ticker, title, text or auto-cancel. It breaks as soon as the support library is built against normally. The notification should be built through the public `NotificationCompat` API, with the same content and behaviour as today.

Today, on Jelly Bean and later, the receiver creates an `af` and calls `a` and `b` on it with the push title and text. It then chains calls on an `ag` built from the context, passing the launcher icon, the ticker "优卡", the push text twice, the title, the style object, `true` and `Notification.DEFAULT_ALL`. It then takes `a()` as the notification. These names are unclear and only resolve against one particular form of the support library, so I am mapping each call to its named counterpart. The style becomes `NotificationCompat.BigTextStyle` with `setBigContentTitle` and `bigText`. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setTicker`, `setSubText`, `setContentTitle`, `setContentText`, `setStyle`, `setAutoCancel` and `setDefaults`, finishing with `build()`.

The argument order and values stay exactly as they are, so the notification should look the same. The SDK_INT guard stays, and so does the later code that sets title, text and pending intent on every API level. I keep the stray `getBitmap()` call whose result is discarded, because this is a rename and not a cleanup. The image-loader callers in the activities move to the named Universal Image Loader API in the same pass. Other files that still reference these short names probably need the same check. A test should confirm on a Jelly Bean+ device that a push still shows the title, big text, subtext and ticker, auto-cancels on tap, and uses the default sound, vibration and lights.